The main VPN activity has built up small bits of clutter that make it harder to read and that the compiler warns about. These include an unused import, throwaway local variables used only once, a value that is declared and then overwritten at once, a call whose result is thrown away, casts that do nothing, and safe calls on values that cannot be null. I want the activity tidied so it compiles cleanly and reads plainly, with no change in behaviour: network checks, server list building, connect timing, ad unit lookup and the menu popup must all work exactly as they do now.

The activity works, but it is full of leftovers. The `model.AdInfo` import is only there for a cast in `getAdUnitId`. `isNetworkAvailable` stores `cm.activeNetwork` in a local just to pass it on. Both server list builders pull `AppState.get().countryList` and `region.servers` into locals that are used once as loop sources. The connect animation code makes a `LinearInterpolator` in a variable that is used once. The connect timer declares `var delayMs: Long = 0` and then overwrites it on the very next statement. In the profile import path, a bare `getPackageName()` call sits just before `vpnProfile.fromApp = true`, and its return value is dropped. The three branches that reset the state image call `bind.ivState?.setImageResource` even though a generated binding field is not nullable. The popup code casts the result of `inflate` to `View`, which is already its type.

None of these is a bug on its own. The issue is noise and the warnings it brings. A reader has to stop at the dropped `getPackageName()` and ask whether it does something. The `var` that is assigned twice suggests the delay might change somewhere else. The safe calls suggest the view might be missing. I want each of these to go so the code says only what it means.

I'm inlining the single-use locals and not renaming them or pulling the duplicate server list loop into a helper. That loop appears twice with the same title logic, so a shared function is tempting, but that is a bigger refactor. This pass should stay mechanical and easy to check line by line. `delayMs` becomes a `val` holding the same conditional expression: 2000 ms when `SuuApplication.connectDelaySeconds` is 0, otherwise that value times 1000. The interpolator is created inline inside the `binding?.let` block. That means it is now built only when binding is non-null, which makes no difference that anyone could see.

The one spot that needs thought is `getAdUnitId`. Dropping `as AdInfo?` and the safe call assumes `adConfigs` is typed as a list of `AdInfo` with non-null elements. I still need to check its declaration in `AppState`. If an element could be null at runtime, the old code returned null quietly. The new code would throw, but the surrounding `catch (e: Exception)` already catches that, prints the stack trace and falls through to the null return. So the caller still gets null. The same catch already covers a list shorter than two entries, as the comment says. The stray `getPackageName()` has no side effect I know of, so removing it is fine. I'd still glance at whether the activity overrides it, which I doubt.

Nothing outside this file should need to change. These are all local expressions, and no signatures change. Once the cast is gone, the `AdInfo` import is unused, so it goes too. The rest of the file should compile unchanged.

Since the goal is no change in behaviour, tests should pin down the current behaviour. `isNetworkAvailable` should return false when capabilities are null or not validated. Both server list builders should keep the `ServerItem(0)` placeholder at index 0, and titles should follow the protocol rule ("0" bare name, "1" adds "-TCP", anything else adds "-UDP"). The connect delay should be 2000 ms for 0 and N times 1000 otherwise. `getAdUnitId` should return null for a config list shorter than two entries, and return index 1's `unitId` when it is there.